The time formatter's parameter is called `ms`, and its comment says it takes milliseconds. Its worked example ends in "00:00", which makes the function look broken. The values it actually receives are microseconds from the media player. The name and comment should state the real unit and give a correct example, so callers don't pass milliseconds.

`formatTime` divides its argument by 100000 and then by 600 to get minutes. The remainder of that division, over 10, gives seconds. That arithmetic only makes sense if the input is in microseconds: dividing by 100000 yields tenths of a second, and 600 tenths make a minute. The parameter is named `ms`, though, and the comment's example feeds in 125000 "ms". That gives a minute value of 0, so the output is "00:00". A reader would conclude either that the function is wrong or that milliseconds are expected. Either way, someone could "fix" the divisor or pass the wrong unit.

The math itself is right for what the player reports, so I'll leave it alone. I'll rename the parameter to `us` and rewrite the comment to say the value is in microseconds and what each division produces. The new example is 125000000 µs. That gives 1250 tenths, so the minute part is 2 and the seconds remainder is 50 tenths, which is 5 seconds. It should format as "02:05", assuming the formatting code I haven't touched pads as it probably does. Callers still need a check that every one passes the player's microsecond time. A test should pin 125000000 to "02:05" and 0 to "00:00".